The illustration detail screen passes its illustration around as an opaque `s_2` type, so every consumer has to cast it to `Illust`. Geometry comes from unclear calls like `C()` and `t()`. The detail code should take and pass `Illust` directly, without casts, so it reads and type-checks properly.

Today `DetailBodyContent` takes a `sheet: s_2` and forwards it to `screen.IllustPreview` or `screen.GIFPreview`, depending on whether the state is `Normal` or `GIF`. Each of those functions starts with `illust as Illust`. `IllustDetailScreen` itself casts in its `key` and when building `IllustDetailModel`, and `IllustState.Content.getIllust()` returns `s_2` too. The model already works with `Illust`, so the opaque type only adds casts that could fail at runtime. I'm changing the parameter here to `illust: Illust` and keeping the branching exactly as it is.

This can't be done in one place. The screen constructor, `IllustPreview`, `GIFPreview`, `TopAppBarContent` and the `IllustState` fields and getters all need to move to `Illust` together. The aspect ratio should come from `illust.width` and `illust.height` instead of `C()` and `t()`. That mapping is probably right, but it needs a check. The Loading state should hold a `MutableStateFlow` rather than `w_2`. A test should pin down that both the Normal and the GIF paths render with a plain `Illust` and that the screen key stays `illust-<id>`.